In the summary report screen, the loops that build the HTML table and the Excel sheet from `summaryByExpenseId` name their loop variable `summaryList`. But each item is a map entry pairing an expense id with its group of `Summary` records, not a list. That name makes the grouping logic harder to follow and easy to misread when changing either export. I want both loops to use a name that says each item is one expense's group. The generated report and sheet must stay exactly as they are now.

`summaryByExpenseId` maps an expense id to a `List<Summary>`. Both `addProductToTable` and the Excel export iterate its `entrySet()` with a variable called `summaryList`. That reads as if the variable were the list itself. In fact the code calls `getKey()` on it for `groupId` and `getValue()` to reach the list. For the first element of each group, both places fill in the title and amount columns. In the HTML builder that means swapping `#transactionTitle` and `#transactionAmount` in `tempRow`. In the sheet it means calling `addLabel` for columns 0 and 1 on the current `row`. The misleading name is the whole problem.

I'll rename the variable to `expenseGroup` in both loops. That matches the existing comments, which already speak of "groups" and "one sheet row per expense id". I considered pulling `getValue()` into a local list to cut the repeated calls. That is a slightly larger edit in two places, though, and I want this change to be a plain rename with no chance of changing behaviour. Each loop declares its own variable, so the rename stays local to its loop, and nothing outside these two loops should need to change.

The behaviour must stay identical. That includes the early `return` when a group's value is null, which stops processing of all later groups rather than skipping one, as the existing comment notes. Whether that is right probably deserves its own look, and I am leaving it out of this rename on purpose. A test should pin down that, for a fixed `summaryByExpenseId`, the generated HTML table string and the Excel cell contents and row numbers are the same before and after the rename. It should cover a multi-entry group and a null group.